The playlist manager service no longer compiles against the current Playlist and loader API. It still calls loader and expander members by names that no longer exist: the failure check, the playlist name field, the shuffle and repeat fields, and the expander's track-adding and build calls. It needs to build and keep working against the API as it now stands, with the same behaviour as before.

Right now the load path returns null when the store reports it is cancelled or has failed, so the status stays as it was before the load. The expand path builds a Playlist.PlaylistExpander from the playlist's id and title. It copies currentIndex, shuffle, currentPosition and repeat onto it, then calls withTracks followed by expand. The Playlist API has been renamed. The failure check is now hasFailed, title is now name, shuffle and repeat are now shuffleMode and repeatMode, and the builder uses addTracks followed by build. The sibling managers are moving to the same names, for example addTracks(...).build() and hasFailed, so I'll follow them rather than add local adapters or keep the old names as aliases.

This is a rename only. The cancel-or-fail early return and the carrying over of playback state to the expanded playlist must behave exactly as before. I should check that shuffleMode and repeatMode have the same types as the fields they replace, so the plain assignments still compile. A test should load a cancelled or failed store and expect null. It should also expand a resource playlist and check that index, position, shuffle mode and repeat mode carry over and that the name is passed to the expander.